The shared resources accessor is called `getResources2()`. The trailing "2" means nothing and looks like a leftover. The options classes for length, weight, water, wrist and main-screen items all read their localized labels through it. The accessor should have a plain, conventional name, and every caller should follow that name so the project still compiles.

Right now `ResourcesHolder.getResources2()` lazily fetches `Resources` from `SBApplication.getInstance()` on first use, caches it in a static field, and returns the cached value on later calls. The options classes call it from their field initializers to build their name arrays. `LengthUnitOptions` uses it for both `lengthUnitNames` and `lengthShortNames`. The suffix suggests there is a second variant, but there isn't one, so the name misleads readers. I'm renaming the method to `getResources()` and keeping its body, the null check and the caching exactly as they are. Nothing in the behaviour changes.

The rename breaks every call site, so I'm updating `LengthUnitOptions`, `WeightUnitOptions`, `WaterUnitOptions`, `WristOptions` and `MainItemOptions` together, and probably other callers too. I'll grep the whole project for any remaining `getResources2` before building. A compile is the main check. It is also worth testing that each options class still builds arrays whose names line up with their codes by index.